The view models still show toast messages through the old `toast.ToastHelper` helper. The toast library's public helper is now `ToastUtils`, so these call sites need to move to it. Until they do, the refund and order screens won't compile or show their messages.

Right now RefundViewModel imports `toast.ToastHelper` and calls its `show(message, app)` in three places in `submitRefund`. It shows the service-fee refund failure message when `payId` is blank, and in the `onCancel` callback. It shows the refund-success message in `onConfirm`. OrderViewModel does the same for its "please log in" and "something went wrong, retry" messages. The toast package's helper is being renamed to `ToastUtils`. That means every consumer that imports the old name has to follow.

I'll swap the import and each call to `ToastUtils.show` with the same arguments, the message string and the Application. I'm not adding an alias or wrapper. A plain rename keeps one name in the codebase, and the call signature appears unchanged. The message texts and control flow, like the early return on a blank `payId`, stay as they are. I still need to search the rest of the project for leftover `ToastHelper` references so nothing breaks the build. A build plus a quick check that each path still shows its toast is enough verification.